The mail screen still follows the old base-screen lifecycle and API names, but the shared screen base has been reworked. Several sibling screens such as the clan menu and clan screen are moving to it now. The mail screen needs to register its menu and listener, draw its overlay, and respond to enter, tick and dialog events the way the reworked base expects. Otherwise it breaks or goes silent. It also needs a place to record where it was opened from.

Today MailScreen installs its menu with setMenu and registers itself through super.setListener. It paints the overlay with paintOverlay, fires the inbox request (request 57 with a two-byte payload) in onShow, advances both lists in update(int), and handles dialog results in onCommand. The base class is being renamed along with the sibling screens. ClanMenu and ClanScreen now use setRoot, addListener, updateTick, onDialogAction and handleKey. The MailScreen methods would then stop overriding anything: the request would never fire, the lists would stop animating, and "close" from a dialog would not clear the overlay or drain AppState.pendingList. So I am renaming them to onEnter, updateTick, onDialogAction and drawHud, and switching the constructor to setRoot and addListener.

I could keep the old names as thin forwarding methods, but that leaves two code paths. The sibling screens are not doing that, so I am doing a straight rename. I am also adding a public origin string, defaulting to empty, to record where the screen was opened from, similar to returnTo on ConfirmScreen. Whoever navigates into mail probably needs to set it, which is still to check. A test should confirm that entering the screen sends the inbox request and sets loading, that a tick reaches both lists, and that "close" clears the overlay.